The list-screen activities are being standardised on one name for the field that holds their list adapter. The payment history, wallet top-up credit and wallet history screens, along with the cash-out list screen, are moving to that common name. The callback code that fills these screens after a network response still reads the old field name, so it no longer lines up with the activities. The callbacks need to reach the adapters under the common name so these screens keep working as before. On a successful response the list shows the returned items, and the empty label appears when there are none. On a failed or empty response the list is cleared.

In SwitchedCallback, three response branches fill activity lists. For payment history, if the response and its data are non-null, the code takes the payment list, hands it to the activity's DataListAdapter through `setData`, and makes `tvEmpty` visible when the list is empty. Otherwise it sets an empty `ArrayList` and goes on to handle the non-null response. The wallet top-up credit branch (topup list) and the wallet history branch (history list) work the same way. All six places read the adapter from a field called `adapter` on the activity.

The reason for the change is a naming switch, not a change in behaviour. Elsewhere in the project, code already reads the adapter as `mAdapter`. ResultDispatcher's cash-out list handling is switching to `cashOutListActivity.mAdapter` in the same change, and it reports "mAdapter" when the field is null. TaskDispatcher reads `activity.mAdapter`, and it changes the type of the local variable that holds it from SimpleListAdapter to DataListAdapter. So the activities probably expose the adapter as `mAdapter` now, and these six accesses have to follow or they will not compile. The exact declarations in PaymentHistoryActivity, TopUpCreditWalletActivity and WalletHistoryActivity still need a look, to confirm they declare `mAdapter` with type DataListAdapter.

The fix is simply to point every access at `mAdapter` and leave the control flow alone. I could add a null check like the one ResultDispatcher uses, but that would change how this file reacts to a missing adapter. That is a separate decision from a rename, so I keep it out. The local variables (`dataListAdapter` through `dataListAdapter6`) and the `setData` calls stay as they are. One thing to note is that TaskDispatcher calls `setItems` on the same kind of field while this file calls `setData`. Both calls need to exist on DataListAdapter, which I should check.

The edge cases stay the same. A null response, or a response with null data, still clears the list. A successful but empty result still shows the empty label, since the label follows the list size, as the existing comment says. Nothing here checks the adapter for null, so an activity whose adapter was never set would still fail at the `setData` call, just as it did under the old name.

The first thing a test should pin down is that the project builds after the rename across all the files involved. Then, for each of the three screens, a test should feed a response with items and check that the adapter receives them and `tvEmpty` is not made visible. It should feed an empty list and check that `tvEmpty` becomes visible. Finally it should feed a null response and check that the adapter receives an empty list.